Two login screens each check a server result code against the bare number 2011 to decide when to do nothing: no navigation, and no toast. The same meaning is hard-coded in two places with no name. That makes the intent unclear and lets the copies drift apart. Both screens should refer to one shared, named definition of this code.

In GhSdkLoginActivity, the result switch has a case for 2011 that does nothing, so the activity stays open with no navigation. GhLoginSwitchActivity has a matching else-if on code == 2011 that skips the toast the default branch would show. Both depend on the same literal, and nothing ties the two together. The number says nothing about what it means beyond the nearby comments.

I'll reference a shared INVALID_CODE constant on CoreAction in com.gh.utils from both places and import it in each file. If that constant doesn't exist yet, it has to be added with the value 2011. In the switch it must be a compile-time constant, so static final int, or the case label won't compile. The behavior must not change. A test should confirm that a 2011 result still produces no navigation and no toast, and that other codes still reach the default path.